There is no screen for importing birthdays from the device calendar. Users who already keep birthdays as yearly calendar events have to type each friend in again by hand. They want a screen that lists those yearly events so they can pick which ones to import.

ActivityComponent hand-wires injection for one screen at a time. Each inject overload builds that screen's generated members injector from app-level providers, such as app.avatarLoaderProvider, and calls injectMembers. The new calendar import list activity needs an inject overload too. Its injector takes the avatar loader, shared preferences and a calendar import presenter. The presenter should survive configuration changes, so I want to take it from the parent ConfigPersistentComponent and not build it per activity. That means ConfigPersistentComponent has to hold a double-checked calendarImportPresenterProvider that is built from the app's syncRepositoryProvider.

I also need to check that app.sharedPreferencesProvider exists on AppComponent with the type the injector expects. A Robolectric test should back a fake calendar provider with yearly and non-yearly all-day events. It should pin down that only yearly events appear on the screen and that the chosen ones end up as friends.